UrlMatchMapper turns each URL match in a query string into a link range, but its return type is the unclear name l0_2.h_2.a_2, and its Lambda supertype has no type argument. Code that reads the links, and people who maintain it, cannot see what kind of value comes back. The mapper should be declared as producing the message's link info type.

For each MatchResult, invoke checks the matcher, takes its matched value as the url, and looks up that url in query with StringsKt.indexOf starting at 0. The first occurrence sets start, so a repeated url always maps to its first position. End is start plus the url's length. Otherwise the result is null. The value is built as l0_2.h_2.a_2(url, start, end). Its constructor takes a url and two ints, and this matches MessageItem.TextMessageItem.LinkInfo. So I use that type in both places, the Function1 type argument and the return. I also parameterise Lambda with it, the same way other handlers now declare Lambda<Unit>.

The logic stays as it is. Only the declared types and the constructor name change. Callers that collect these results probably hold or cast to the old type, so they still need a look to make sure they take LinkInfo. A test should pin down that a url appearing twice yields the first index both times and that end equals start plus the url length. It should also pin down the case that returns null, whose condition is not spelled out here and needs checking before I write the assertion.